The Bézier shape code is cluttered with explicit `(PointF)` casts on nearly every `Clone()` result. This happens in the constructors, the array and quadratic overloads, and the transform routine. The casts make simple copy-then-assign logic hard to read and hide the real intent, which is defensive copying of value-like points. Similar noise shows up in the curve splitting, bounds, and shading code. The casts should go wherever the copy is already typed, so this class reads cleanly. Behaviour must stay exactly the same: every point is still copied, and transforms write back in the same order.

Right now every place in `BezierShape` that takes a `PointF` copies it with `Clone()` and then casts the result back to `PointF`. Each of the four-point constructors does this, and so do the fill variants, the `PointF[]` overloads and the three-point quadratic constructor. The transform method does it too: it copies the curve's start, control1, control2 and end into an array, runs `transform.transformPoints` on it, and copies each element back through the matching setter. The copying matters, because these points behave like structs and the shape must not share state with the caller's points or with the array handed to the transform. The casts add nothing to that.

The casts only compile away if `Clone()` on `PointF` is declared to return `PointF` rather than a general type. I still need to check the declaration. One hint points that way: in `BezierCurve`'s split routine, `halves[1].setEnd(original.getEndPoint().Clone())` already passes a clone with no cast. That suggests the typed return is already in place and the remaining casts are probably redundant. If it is not, the same effort has to make the return type concrete first. Otherwise dropping the casts breaks compilation, which would at least fail loudly rather than silently.

I am choosing to drop the casts at the call sites and not to wrap the copying in a helper such as a private `copy(PointF)` in this class. A helper would hide the same noise, but it would add another name for something `Clone()` already does. It would also leave the sibling classes inconsistent. I am keeping every `Clone()` call, including ones that look doubled. For example, the fill constructors clone before delegating to a constructor that clones again. Removing those copies changes aliasing, and that is a behavioural question, not a readability one. Leaving them preserves exact behaviour.

The same pattern appears outside this file, so I am cleaning it up consistently. `BezierCurve` has it in the quadratic approximation and in the midpoint-based split. `BoundsCalculator` has it for points, sizes and rectangles, including the `PolylineSegment` loop that casts `get_Item(i)`. `PathShadingFunction` has it for its center, bounds and triangle vertices. `RectangleF` and `SizeF` clones need the same check on their declared return types. For the polyline loop, the cast on `get_Item` only disappears cleanly if the points collection is typed with `PointF` elements, which is worth confirming.

On edge cases, nothing about runtime behaviour should move. The `PointF[]` constructors still index 0 through 3 directly, so a short array still throws `ArrayIndexOutOfBoundsException`, as their comment states. The transform still reads results back from the same array in start, control1, control2, end order, matching the comment above the array. The quadratic constructor still hands three copies to `BezierCurve`, which converts them to the equivalent cubic. A `ClassCastException` could never have come from these casts if `Clone()` already returns `PointF`, so removing them cannot hide a failure.

Tests should pin down the things a careless edit could break. Each constructor should store copies, so mutating the caller's points afterwards leaves the curve unchanged. That includes the fill and array overloads, and the fill should still be set. The transform should map each of the four points to its own slot and not swap any. A translation is enough to check this, with distinct start, control and end points. The three-point constructor should still produce the same cubic control points as before. Running the existing bounds and shading tests after the cross-file cleanup should show identical results.